In BodyFatMainActivity, the step-service code picks its path by comparing the API level to the bare number 26. Readers have to know that 26 means Android O to follow which branch runs. The check should read clearly and match the named-version style used across the app, with no change in behaviour.

Right now both checkStepService and startStepService compare Build.VERSION.SDK_INT with the literal 26. Below that level, checkStepService starts StepService only if it is not already running, and startStepService builds the intent and sets isBound. The comment says that on 26 and above nothing is bound and counts come through StepNotifyEvent instead. The number is correct, but it is opaque. The same cleanup is going on elsewhere: the camera permission check, the Bluetooth adapter lookup, the StepJobService reschedule, and the GATT status checks against GATT_SUCCESS.

I'll use Build.VERSION_CODES.O, which is 26, so both conditions keep the exact same bound and still use strict less-than. I'm not adding a helper for this. Two inline checks are clear enough, and pulling them together would hide the branch logic. No behaviour changes, so there is nothing new to test. At most, I'd confirm that the pre-O path still starts and binds the service, and that O and above skip binding.